When a user taps the check action on an animal declaration item (type 0) in the declaration list, the "动物申报审核" review opens in the web-based screen. The review should open in the native accept screen instead, so reviewers get the in-app acceptance flow.

In the click handler for the check action, DeclareListAdapter starts WebForAnimalActivity when type == 0. It passes the extras "title" ("动物申报审核"), "declarationID" and "certificateType", plus probably more below. The comment there ties the chosen action to the tvCheck text set in bindAnimalItem, so the label and the destination are meant to agree. The fix is to point that intent at AcceptActivity from the ui.check package and import it. I keep the same extras, because the other screens launched here read them the same way.

I still need to check that AcceptActivity reads "title", "declarationID" and "certificateType" under exactly these keys. I also need to check that bindAnimalItem's tvCheck text still fits the new screen. The other branches stay untouched. A test should confirm that tapping a type 0 item fires an intent for AcceptActivity with the declaration ID and certificate type intact.